The settings/account holder class in via.rider.config is called AccountManager2, and that trailing "2" makes no sense to anyone reading the code. It suggests a newer or competing version of something, which confuses readers. It should be called plain AccountManager, with every caller, the application singleton and the tests updated. The app's behaviour must stay exactly the same.

Right now ViaRiderApplication holds a lazily created AccountManager2 in settingsManager and hands it out through getSettingsManager(). Screens like ActiveSubscriptionFragment read the service name and check auto-renew through it, the promo code activities read the screen title, and ViaPassActivity reads the subscription brand name. ViaRiderActivity creates its own instance directly to reach the account repository. The class itself just wraps AccountResponseRepository and the rider configuration. The "2" suffix carries no meaning, so this is a pure rename. I'm keeping the getSettingsManager() accessor name so the change stays small. Renaming that method too would touch far more call sites with no functional gain.

The class file moves to AccountManager in the same package, and every import and local declaration switches over. In this fragment that means the import, the local in the auto-renew click handler, and the one used for purchasedText. Before I do this I'll check that no other type named AccountManager clashes, since android.accounts.AccountManager exists and an import conflict in some file would break compilation. I also need a project-wide search for any remaining AccountManager2 references, including reflection or string uses. For tests, the existing AccountPathsTest only needs its import and declaration updated. If the build compiles and the current tests pass, the rename is confirmed.